On the IR device edit page, tapping "Remove …" for a taught device (for example "Remove Living Room TV") does nothing. The device stays in the list, and the page never returns to the device tabs. Tapping remove should delete the IR device from the store, take it off the devices tab, and bring the user back to "My Devices". Today there is no way to get rid of an IR remote once it is added.

In IrEditScreen the body sets removeState to true when the user taps "Remove …", but nothing reads that flag. The onDeleted callback is passed in and never called; it even carries an unused-parameter suppression. So the tap flips the flag and nothing else happens. The deletion logic already lives in ActionTask under action code 19, which filters a list out of the active store, bumps the revision, and then calls its completion. That code reads activeStore.devices and writes back with setDevices, so it would filter the regular device list rather than the IR list. I need to point it at irDevices and setIrDevices, or removing an IR remote won't touch the IR list at all.

On the screen itself, I plan to watch removeState.value and, once it is true, start a LaunchedEffect keyed on id. The effect runs ActionTask with code 19 and a completion that calls onDeleted. LaunchedEffect is a good fit because the removal runs once per id even if the screen recomposes many times while it works, and onDeleted fires only after the store is updated. Then I can remove the unused-parameter suppression.

A test should open Edit, tap "Remove Living Room TV", wait until "My Devices" shows without the TV, and check that the store's irDevices list is empty.